The per-session object that every feature's createFeatureSessionState returns is declared as ViewerFeatureBase. That name reads like a base class for features, not for per-session state, so anyone implementing a feature gets the wrong idea of what it returns. Give this return type a name that says what it is, and use it consistently across every feature.

Right now VistaWebFeature, like the other feature classes in MelvaVo, imports Viewer.Feature.ViewerFeatureBase and declares createFeatureSessionState(ViewerSession) as returning it. This class builds a VistaWebSessionState from the session, the preference path and the name. The method name already says "session state", but the return type reads as if it were a feature base. I'm renaming the type in the Viewer.Feature package to FeatureSessionState. Keeping the old name as an alias would leave two names for one concept, so I'm not doing that.

Because the signature is an override, each subclass has to change its import and its return type together with the base declaration. That means Basic3DFeature, SecurViewFeature, Jx2Feature, the launch features and the rest. Otherwise they won't compile. VistaWebSessionState probably needs to be a FeatureSessionState, which is worth checking. The method bodies stay as they are. The test that matters is a full build, plus checking that each feature still returns its own session state.